Several Robolectric test classes each carry their own identical copy of the same waiting helper, and the verse-screen tests repeat the same tap and verse-reading helpers. Copies like these drift apart, so each helper should live in one place that every test shares.

MemoDeliveryTest has a private await(what, condition). It loops for up to 20 seconds, idles the main looper, and sleeps 10 ms per pass. When time runs out it fails with "timed out waiting for $what". PrayDeliveryTest holds a byte-for-byte copy. VerseScreenTest, PickerJobsTest and DeliveryBoxesTest each define their own click(view), and two of them also define verse(activity). All three extend VerseScreenTestBase.

I'll move await to a top-level function in package lib.bible and import it as lib.bible.await in both delivery tests. A base class would not work here because those two classes extend nothing shared. click and verse become protected members of VerseScreenTestBase, which needs the View and Duration imports. The behaviour has to stay exactly the same: the same timeout, the same sleep, the same failure message, and the same one-second idle before performClick. The existing tests are the check. They should compile and pass unchanged. Imports left unused in the edited test files, such as Looper, probably still need a look.